syncSettings chains its per-config stages through an unreadable method n(mapper, false, Integer.MAX_VALUE). Readers cannot tell that each stage is a flatMap, unlike other presenters that already spell flatMap out. Make this chain read as the standard RxJava operator, with the same behaviour.

Today syncSettings maps getCurrencyConfigs() through SwitchFunction.KIND_11. It then calls n(...) twice, once with a Dispatcher and once with a TaggedHandler, both bound to this, each with false and Integer.MAX_VALUE. It wraps the result in ObservableElementAtSingle at index 0. The n overload takes a mapper, a delayErrors flag and a max concurrency, which matches Observable.flatMap(Function, boolean, int). Other presenters already use flatMap(..., false, Integer.MAX_VALUE) in exactly this spot, so I am renaming the calls to flatMap and keeping the arguments. I am not dropping to the one-argument flatMap. That would hide the explicit false and Integer.MAX_VALUE that the comment above the chain describes.

Semantics should stay as they are: no delayed errors, unbounded concurrency, first element taken. Dispatcher and TaggedHandler must still implement the rxjava3 Function that flatMap expects, so I still need to check that. A test should check that syncSettings emits the first result of the chain and that an error from either stage fails the Single.